The layer filter for PSD conversion won't compile. It imports and refers to the reader's layer types by names like PSDReader$LayerInfo, which the compiler does not resolve as top-level classes. Those types need to be real nested types of the reader that callers can use normally, so the converter builds again.

Today LayerFilter imports PSDReader$LayerInfo and PSDReader$LayerReadPolicy as if they were top-level classes. It implements the policy interface and takes a PSDReader$LayerInfo in acceptLayer. The reader itself uses the same dollar-style names for its layer array, setReadPolicy, getLayer and its channel entries. Source code can't reach a nested type through a dollar name, and no such top-level types exist, so none of this compiles. I'm making Channel and LayerInfo static nested classes inside PSDReader. LayerReadPolicy probably needs the same treatment and still needs a look. Then every caller can say PSDReader.LayerInfo and import only PSDReader.

I could declare top-level classes with the dollar names instead, but that keeps an odd naming scheme. Plain nested types are the normal Java form. In LayerFilter only the imports, the implements clause and the acceptLayer parameter type change. Its rule stays as written: layer 0 is always read, and other layers only if named "boden" in any letter case. The converter's import and local variable need the same rename. A test should build the project and check that acceptLayer accepts index 0, accepts "Boden" or "BODEN", and rejects other names.